When phrase data is loaded in the background service, alternates stop being applied once one of them belongs to a phrase that was skipped. Every later phrase then loses its alternates. Alternates should keep being matched to the right phrases after a skipped one. Separately, the table-migration step leaves a database cursor open.

The loop reads phrases in order and looks ahead one row in the alternates stream. It holds that row in oneMore, with its phrase id in altPhraseId. It only reads another alternate when oneMore is null. If the held alternate's phrase id is lower than the current phraseId, it belongs to a phrase the loop has already passed, probably one that was skipped. Nothing ever consumes it, so oneMore stays non-null and no later alternate is read. The simplest fix is to discard that stale row before the null check, so the existing read loop pulls the next alternates. I don't want to restructure the merge. One case to get right: an alternate whose id equals the current phrase must still be kept.

A test should feed a skipped phrase that has an alternate, followed by phrases with their own alternates, and check that those later alternates are attached. In the migration method, the cursor used for the weight updates is never closed. I'll close it after its loop and before the old table is dropped.